Every Robolectric test that needs a signed-in driver against the stub server repeats the same setup. Each one points the network layer at the shared server and trusts its certificate, then forces a login session into the sign-in SDK through reflection. The copies are easy to get subtly wrong and tedious to keep in step. I want one shared, readable way to get a wired-up server and a signed-in session in tests.

Today each test, ServiceLabelListTest included, gets the shared server from DriverServer.shared() and passes its trustManager() to Rabbit.instance. It then points UrlHelper.setApiHost at server.url(). To sign in, it looks up LoginApi's private setSession(String, String, String) by reflection, makes it accessible and invokes it with the ticket from addDriver and two more strings. In this file both are the phone number; the location config test passes a city id as the second. The same lines appear in the tracker, person-center, start-to-main, location config and location proxy tests, and probably in others. A change to how the app picks its host or stores its session would have to be made in every copy.

I'll put this in a small test helper in the com.peltelin.driver package. It gets two static methods. server() returns the shared DriverServer after wiring Rabbit and UrlHelper, and session(ticket, a, b) wraps the reflective setSession call. Each test still calls addDriver and passes its own three arguments, so callers that differ, like the city-id one, keep working unchanged. After the switch, the Rabbit, UrlHelper and Method imports drop out of each test. The LoginApi import stays in these files, and I should check whether it is still used. The tests already check real behaviour, such as the web page opening from the menu. If they still pass, that is the check that the helper wires things up the same way the inline code did.